Two problems in the cashiers screen. Editing an existing cashier (surname, name or password) overwrites the cashier's UID with "-", which loses the identifier it already had. Also, while the cashier list is reloading in the background, the rest of the fragment can briefly see an empty or partly filled list. Edits should keep the UID unchanged, and the list should only ever be seen complete.

In the background loader's "CHECK" branch, cashiersList is replaced with a fresh empty ArrayList right away and then filled row by row from the cursor returned by cashierConnector.getAllCashiers(). During that loop, anything on the UI thread that reads cashiersList (probably the adapter or a click handler) can see an empty or half-built list. I'll build the rows into a local list and assign it to cashiersList only after the cursor is closed. A synchronized wrapper would cost more and still expose partial content. This matches what is being done for inventoryLogDataList in the inventory log fragment. The reference swap is a single write. Whether readers need volatile or only see it after onLoadFinished is something I still need to check.

In the edit branch, updateCashier is given a hard-coded "-" as the UID. That value is only meant as the default for new cashiers, so every edit wipes out the real UID. The cursor there already points at the row being edited, so I'll read cashier_uid from that cursor and pass it through unchanged. Cashiers that were created with "-" keep "-". A test should edit a cashier whose UID is not "-" and check that the UID is the same afterwards. It should also check that a reload never leaves cashiersList empty while a populated table is being read.